Callback interfaces are nested inside a single Callbacks holder in the common package, so every implementer writes Callbacks.ValueCallback or Callbacks.Callback. They should be standalone types in their own callback package, so imports are direct and the shared contracts are easier to find and extend.

ApkListCallback, which fills DeleteApkFragment's list and adapter from the APK scan result, now imports com.dralafen.files.clean.guard.common.Callbacks and implements the nested Callbacks.ValueCallback. With the interfaces moving to top-level types under common.callback, this class only needs its import switched to the new ValueCallback and its implements clause updated. Nothing else in the class has to change for the move itself. I keep these callback classes as they are and don't fold them into lambdas at the same time, so this change stays a plain relocation.

The rename is wider than the imports, though. In the speeddeep callbacks, the ValueCallback method is now onValue instead of onResult. So I still need to check which method name ApkListCallback overrides. If it still says onResult with @Override, the build fails. The other implementers (notification, video, cool, ItemView's listener field) are updated the same way. The compiler is the real test here. A quick check that the APK list still fills after a scan would confirm nothing changed in behaviour.